The codebase is full of explicit casts that generics already make unnecessary. Examples are casting a String map lookup to String, or an element of a typed Vector back to its own element type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. These leftover casts should be cleaned out of OpenIn3DXUtil and the related classes, with no change in behaviour.

In OpenIn3DXUtil, the values taken from responseData for the type, name, revision and physical id attributes are cast to String. So is each env.get(key) that goes into senv. The remaining casts only make sense if those maps are typed to hold String values, and I still need to check their declarations to confirm that. If they are, each cast is a no-op left over from pre-generics code. Removing it changes no runtime behaviour, including when a value is null. The null and empty checks with StringUtil.isNullOrEmpty stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. It appears in System.getenv().get in Activator, and in the Hashtable<String,String> lookups and Vector element access in PdmNameValueSet, ObjMgrObject and ObjectManager. It also covers the toArray(new String[...]) results, which are already typed. The alternative is to suppress the warnings, but that would hide future real issues. Deleting the casts is the honest fix.

There is nothing behavioural to test. The check is that everything still compiles and the redundant-cast warnings go away. Existing tests of slot parsing and opening documents should pass unchanged.